On the domain detail screen, when the price has not changed, the change and percentage labels keep whatever text they showed before and only turn grey, so they can show stale or misleading figures. Dragging a finger on the screen also overwrites a main label with raw "move(x,y)" coordinates. The screen should show the zero change in grey, leave the label alone during touches, and stop its pending network requests when closed.

Right now the touch listener's ACTION_MOVE branch reads the event coordinates and writes "move(x,y)" into t1. That is leftover debug output sitting on a label the price logic colours, so any drag corrupts it. I'll empty that branch and leave ACTION_DOWN and the default as they are. In the price update, when value1 is 0 the code only sets t1, t3 and t4 to grey. It never writes text to t3 and t4, so they keep their earlier values. I'll set t3 to the plain value1 string and t4 to bd plus "%". bd is already rounded half-up to two places before the branch, so this should read "0.00%". The red and green branches stay as they are.

I'm also making this activity stop mQueue in onDestroy after super.onDestroy(), as the other activities do. BaseActivity is gaining the same stop. The queue may therefore be stopped twice, which is probably harmless for Volley, but I should confirm that. A test should check three things: a zero change shows the zero value and "0.00%" in grey, a drag leaves t1's text unchanged, and no response callback runs after the activity is destroyed.